In the correction list, a row whose data has no create_date throws partway through binding. The exception is swallowed, so the row's remaining fields and button listeners are never set, and a recycled view can keep stale content. A missing date should show as empty text and the whole row should still bind.

Right now setView wraps the whole row binding in one try block. It calls classesList.get(position).get("create_date").toString(), so when the key is missing the toString call throws a NullPointerException. The catch swallows it, but everything after that line is skipped: the detail button and whatever else follows are never bound for that position. With recycled views, that can leave the previous row's text or listeners in place. The catch-all hides the crash but not the half-bound row.

I plan to route the value through StringUtil.getTrim, which probably turns null into an empty string (I still need to check what it does with non-String values), then split on the space as before. An empty string splits to [""], so index 0 exists and the date shows blank. I could add a separate null check or a narrower try around this one line, but getTrim is already the project's helper for this, so using it is simpler. The comment above the block also needs updating to match the new behaviour. Other get(...).toString() calls further down the method probably have the same problem and still need a look. A test should bind a row with no create_date and check that the date text is empty and that btn_classes_detail still gets its listener.